The public methods of the API repository class have generic names and parameter names that do not match what they do. For example, a method called "queryPage(email, page)" actually requests a phone captcha. "submitRecord(name, mobile, price, email)" actually resets a password. These misleading names make call sites in the login, registration, captcha and question screens hard to read, and easy to call with arguments in the wrong order. Each repository method and its parameters should be named after the backend operation it wraps. Every caller should be updated so the behaviour stays exactly the same.

Each public method in ApiRepository follows one pattern. It waits on getTokenObservable(), flatMaps into a single call on getApiService() or getClient().getService(), and usually composes defaultTransformer(). The inner call is already well named: activateUser, loginByPhone, getCaptcha, loginByAlipay, forgetPassword, loginByQq, loginByWechat, loginByHuawei, getVipProducts, sendValidationEmail, registerByEmail, registerByPhone, getQuestions. The outer names are not. They are fetchToken, queryWithDeviceId, queryPage, fetchSummary, submitRecord, fetchDetail, fetchStatus, fetchList, submitCount, fetchInfo, requestByName, submitWithDeviceId, postDeviceData, fetchByType and submitDeviceReport. Their parameters are just as misleading. postDeviceData takes "tall" and "weight" but forwards them as password and code. fetchList's "indexPage" is really the international flag for Huawei login.

This is a readability and correctness hazard rather than a runtime bug. In UserSessionManager.loginWithCredentials, the choice between submitDeviceReport and postDeviceData tells a reader nothing about phone versus email registration. The Javadoc there has to explain it. The login switch calls fetchDetail, fetchStatus and fetchSummary for QQ, WeChat and Alipay, which hides which provider is in play. With parameters named name, mobile, price, email, nothing guards against swapping arguments.

I will rename every repository method to the name of the service endpoint it delegates to. That gives activateUser, loginByPhone, getCaptcha, loginByAlipay, forgetPassword, and so on. The two that do not wrap an identically named call get descriptive names: the BaiduToken-returning method becomes getHuaweiAssetsToken and the Toutiao one becomes getToutiaoAccessToken. The parameters will take the meaning they have downstream: phone, type, authCode, accessToken, code, account, codeToken, newPassword, idToken, openId, isInternational, discountCommodityId, size. I will also tidy lambda-local names like appToke and stringResponseResult. Mirroring the endpoint names is the right choice because the code already carries one vocabulary; a third naming scheme would only add indirection. I will not add wrappers or deprecated aliases. The callers are all in this project, so a clean rename is simpler than keeping both names alive.

Behaviour must not move. Argument order into the service stays identical; only names change. The Huawei method keeps its expression as it is. It maps the boolean to 0 when true and 1 otherwise, and still passes getDeviceId(), an empty string and a trailing 0. Whether that 0/1 mapping is correct deserves its own look, but it stays out of a rename. Transformers stay as they are: defaultTransformer where it was used, retryOnExpiryTransformer on the token method, and nothing extra on the Toutiao call.

Every call site has to follow. UserSessionManager needs its loginWithCredentials branch updated, along with the comment naming the two registration paths, and the full login-type switch. PhoneForgetPwdActivity, PhoneBindActivity and EmailActivity use the captcha, validation-email and forget-password calls. FirstLoginTask uses activateUser and MoreQuestionsAdapter uses getQuestions. The Accounts test helper uses getCaptcha and sendValidationEmail. Other callers, such as the VIP product screens and the reset-email and Toutiao users, probably exist too and need a compile-driven sweep.

For tests, the existing Accounts helpers that register by phone and email should keep passing unchanged apart from the method names. A focused check should pin down that each renamed repository method reaches the matching service endpoint with arguments in the same order. That matters most for the four-argument forgetPassword, registerByPhone and registerByEmail calls, and for loginByHuawei with its flag mapping and fixed empty-string and 0 arguments.